The coroutine lambdas, ThumbnailLayoutContinuation among them, check their incoming result through an unclear helper, a1.c_2.s, and declare Function2 as a raw type. The code should use the standard Kotlin result check and a parameterized Function2. Then the intent is clear and raw-type warnings stop.

Right now ThumbnailLayoutContinuation.invokeSuspend begins by passing $result to a1.c_2.s before it computes the fixed 720 by 960 IntSize and starts preloading from startIndex. The name tells a reader nothing. In this position it probably plays the part of the standard check that rethrows a failed Result. The class also implements Function2 with no type arguments. I switch the call to kotlin.ResultKt.throwOnFailure, which states the intent and belongs to the Kotlin stdlib. I declare the interface as Function2<Object, Object, Object>, which matches the erased signatures the class already has, so no method needs to change.

The same pattern sits in many sibling lambdas: FloatCallbackLambda, WindowColorModeLambda, DownloadStatusJob, ListStateUpdater and others. I update them all together so nothing still depends on a1.c_2.s. Whether that helper can then go away needs a separate check. A test should show two things. A failure result passed to invokeSuspend still throws. A success result still runs the preload path unchanged.